The favourites screen has a cluster of export and share faults. Saving a locked document to the gallery stops after the password is entered, and nothing is saved. Renaming a plain PDF before sharing or saving does not leave the stored file under the new name. One unreadable page aborts a whole gallery export. Compress-and-share can crash when no compressed file exists. Valid email addresses such as ones with uppercase or digit domains are rejected. Save failures give no feedback, and the confirm-password field can misplace its cursor. Exports should complete, report failures, and leave files under the chosen names.

The clearest bug is the locked-document path in the save-to-gallery click handler. For a locked document, the password callback only dismisses the bottom sheet and never starts saveGroupToGallery, while the unlocked branch does both. I'll have the callback do what the unlocked branch does: run the task, then dismiss. Its sibling, saveGroupToGallery, wraps the whole page loop in one try and rethrows any IOException as a RuntimeException. That kills the task, so the dismiss and toast in onPostExecute never run. I'll move the try inside the loop so a bad page is logged and skipped. The media scan request also fires before the JPEG is written, and even for pages whose bitmap is null. I'll move it after the stream is closed, inside the bt != null check, and make the same reorder in the single-image saver.

Rename handling in saveAsPDF's onPostExecute only renames when provide_share is true, and Finalfile always gets the group_name path. So a save without sharing, or the later moveFile, works on a stale name. I'll do the rename whenever isrename is set and point file at the renamed target, so Finalfile follows it. In the plain-PDF share branch, a pending rename currently starts a fresh saveAsPDF with rename_string instead of renaming anything on disk. I'll rename the stored PDF in the app's Downloads folder directly, as the other branches do, because the shared path is built from rename_string right after. The chooser there is launched with startActivity, so no completion is reported. I'll launch it through shareCompletedLauncher. The other share paths probably already use that launcher, but I still need to check its callback. A UI test comment that says this chooser asks for no result will need updating.

Each compressshare branch reads temp_file.get(temp_file.size() - 1) without checking the list. When compression has produced nothing, that throws. I'll add a !temp_file.isEmpty() guard to all four conditions so the code falls through to the ordinary path. After saveAsPDF finishes for a plain PDF, shareGroup receives the activity field finalname, which may be stale. I'll pass the current group list size instead, the way the count is computed elsewhere. That is probably what the parameter is meant to hold, but I should confirm in shareGroup.

Several smaller items are best fixed in the same pass. Bitmap decoding opens a FileInputStream that is never closed. I'll wrap each decode in try-with-resources, and do the same for the copy loop in moveFile, whose streams leak if a write throws. The move and copy calls in the save path swallow IOException with only a stack trace. I'll add a "Save failed" toast so the user knows. The confirm-password show and hide toggles set the selection using et_enter_pswrd's length. If that text is longer than the confirm field's text, the position is out of range. Both toggles should use et_confirm_pswrd. The rename dialog sizes dialog.getWindow() rather than dialog_rename's window, so its layout and background are applied to the wrong dialog.

The email pattern only accepts lowercase letters in the domain, and its \.+ lets dots repeat. I'll accept letters of either case, digits and hyphens in each label, with one or more dot-separated labels, which covers subdomains.

Tests should check four things. A locked document saved to the gallery after the password produces its JPEGs. Renaming then sharing or saving a plain PDF leaves a file under the new name, and Finalfile points at it. Compress-share with an empty temp list does not crash. Addresses like User@Mail2.Example.com pass validation while "a@b" is rejected. A gallery export with one unreadable page should still write the other pages and dismiss its dialog.